Favourite quotes are stored and toggled by their own helpers, separate from the ones used for favourite pictures, wallpapers and videos. The two paths use different list separators and different "put this one first" logic, so every fix has to be made twice and they can drift apart. Quotes should be favourited, stored and listed the same way as the other kinds. The favourites screen should still open with the chosen entry at the top and the rest after it.

This screen reads the "favquotes" preference through its own favQuotes(context), which splits on commas, and the same file has toggleFavQuote, which QuoteRow uses for the star. The picture, wallpaper and video favourites already share one reader, favourites(context, key), which splits on newlines, and favouriteToggle rewrites the list inline. The favourites screen also builds its order by hand: it takes the entry at index, if index parses and is in range, and puts it in front of the rest. Both copies of this logic do the same job with different details.

I'll make quotes one more key beside favImages and friends, with a constant favQuotes holding "favquotes", so the preference name does not change. A shared toggleFavourite can serve both favouriteToggle and QuoteRow. The reorder becomes a small placedFirst(position) on List<String>, using a stable sortedBy on whether an item equals the picked one, so the other items keep their order. A non-number or out-of-range index leaves the list as it is. I'll keep the composable's remember around the read and delete the local helpers and their Context and utils imports. QuoteRow has to switch its imports, and the function name favQuotes becomes free for the constant.

The separator does change from comma to newline. Quote keys have the form "categoryId:quoteIndex" and contain neither character, so new writes are fine. A stored value that holds more than one quote in the old comma form would probably be read back as a single entry, so that still needs a look. A test should cover placedFirst with a valid index, a bad index and an empty list, and check that toggling twice gives back the original list.